Looking up an account by user-defined ID fails or hits the wrong customer when the typed ID contains characters with meaning in a URL, such as &, #, + or spaces. The ID should reach the search endpoint exactly as typed, whatever it contains.

Right now getAccountSummaryByUserDefinedId builds the request URL by concatenating userDefinedId, the collector's token and the device id straight into the query string. A user-defined ID is free text the collector types in, so an & splits off a bogus parameter, a # cuts the rest of the query off, and + or spaces are either mangled or rejected. A null ID turns into the literal "null", as the Javadoc admits. Hand-encoding each value with URLEncoder would work, but RestTemplate already expands URI template variables and encodes each one. Those variables fit this call better, so I'll use placeholders for userDefinedId, token and deviceId and pass the three values to getForObject.

With this change the Javadoc note about "null" becomes stale, so I'll drop it rather than restate how null expands. The customer-number lookup probably concatenates the same way and still needs a look. A test should search with an ID holding & and a space and check that the server receives exactly that string.